The axis enums in the visuals axes package have single-letter names: b for the alignment, c for the direction and d for the tick label position. Code such as the touch modifier's label alignment helpers then reads as comparisons against b.Auto or b.Right, which says nothing about meaning. These types should carry descriptive names everywhere they are used, and the alignment behaviour must stay exactly as it is.

Today the static helpers in AxisTouchModifier read the axis alignment as the type b. For a vertical axis, Auto or Right alignment calls lp.alignLeft(0) and any other alignment calls lp.alignRight(0). In applyRightAlignment, a horizontal axis with Auto or Bottom alignment calls alignTop(0) and anything else calls alignBottom(0). Only the type name is a problem. The logic is correct, so I change the declared type and the enum constants to AxisAlignment and leave the branches and the layout calls alone. Since the change is only a rename, I keep the fully qualified references rather than adding imports, so the touched lines stay minimal and match how the rest of the code refers to these types.

The rename has to happen everywhere at once or nothing compiles. That covers the Axis2 interface signatures for getAxisAlignment and setAxisAlignment, AxisBase's alignment field and its tickLabelPosition and axisDirection properties, and the layout strategies, which now take Axis2. Other callers of the old names probably exist and still need a search. A test should pin the four alignment outcomes per orientation, in particular that Auto behaves like Right for vertical axes and like Bottom for horizontal ones.